The Koin factory lambdas, ResourceFactory among them, are written against a Koin API whose parameter type is ParametersHolder and whose Scope.get takes its arguments in a different order. The Koin version the project builds against does not have that shape. These factories need to compile and resolve Context correctly against that version.

ResourceFactory casts its second argument to ParametersHolder. It then builds a BitmapTaskFactory by calling factory.get(null, kotlinClass(Context), null). That call shape, with the class in the middle, matches a Koin API that does not fit the one we target. The Koin we target names the parameters type DefinitionParameters and takes the KClass as the first argument of Scope.get, followed by the qualifier and the parameters. So the import, the cast of obj2, and the argument order all have to move to that API. The null-checks on the scope and the "it" parameter stay as they are.

The other generated factories share the same pattern, so they need the same edit. These include FileSystemFactory, ContextOnlyFactory, ProjectStoreFactory and MediaPickerFactory. Where there are several get calls, each one has to have its class moved to the front. VideoPlayerControllerFactory is a bit different. It reads parameter 0 through a ParametersHolder helper, so it probably needs explicit null-checks and a DefinitionParameters.get(0) instead. A test should build a module with a Context registered, resolve the bound type, and confirm construction succeeds. With no Context registered, resolution should still throw.